The login bind-account and zone-number screens and their view models pass handler message codes as bare numbers, 100 for data loaded and 101 for a load failure. Both sides must agree on these codes, and nothing ties them together. The codes should have one shared definition so they cannot drift apart.

Right now LoginBindAccountViewModel sends 101 from onErrorResponse, from a null parse, and from a non-success code, and it sends 100 with the whole BaseDataListSet on success. LoginBindAccountActivity's handler switches on those same literals. ZoneNumViewModel obtains message 100, and ZoneNumActivity handles only 100. If anyone edits one side, the other side silently stops matching.

I'll put the two codes in the common constants class as MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL and import them on both sides. The values have to stay 100 and 101, because other code may still use the literals and the handler's comment describes them by number. A switch case needs a compile-time constant, so these must be static final ints. I'm leaving 304 and 306 alone for now. Behaviour should not change. A test should confirm that each failure path still reaches requestDataFail and that success still reaches requestDataSuccess with the same payload.